The members injector for CommentActions no longer matches that class: it writes to `commentInteractor` and `userStorage`, but the fields are probably now `mCommentInteractor` and `mUserStorage`. Injection breaks as a result. It should set the current fields again so that both injection paths work.

The two static setters, `injectNetworkInterceptor` and `injectResourceManager`, assign to `instance.commentInteractor` and `instance.userStorage`. Those names probably no longer exist on CommentActions, which seems to use m-prefixed fields now. So this injector likely fails to compile. According to the class comment, CommonScreenFactory reuses these same static setters. That means fixing the two assignments here repairs both the MembersInjector path and the factory path at once, and I don't need to touch the factory. I'll update the class comment as well so it names the real fields.

I could rename the fields in CommentActions back instead. I'd rather not, because other code probably already uses the m-prefixed names. I'm also leaving the setter method names and their parameter names alone, even though it's unclear why they say "network interceptor" and "resource manager". Callers bind to those method names, and renaming them would spread the change further. A test should build a CommentActions, run both setters, and check that `mCommentInteractor` and `mUserStorage` hold exactly the objects passed in.